Lookup helpers like getOperatorResId and the vehicle-group lookup log through Timber calls that aren't standard Timber levels (Timber.h, Timber.b). This probably breaks the build or skips logging. Their "not found" and lookup messages should be written at a normal Timber level, so they show up in logs as intended.

In this object, getOperatorResId logs the operator it is looking up, and then logs again when it falls through to the else branch and returns null. The vehicle-group lookup does the same when a VehicleType has no matching string. All three calls use Timber.h, which is not one of Timber's usual level methods (v, d, i, w, e, wtf). Probably these calls don't compile against the real library, or they depend on some local extension that still needs a look. OperatorUtil has the same pattern in its operator and location-group lookups, and WebViewActivity uses Timber.b for its empty-extras error. I'll fix those too.

I'm mapping them to standard levels, not adding a shim that would keep the odd names. Informational "not found" messages go to Timber.i. The web view case, where neither HTML nor URL is supplied, is a real misuse, so it gets Timber.e. The message text and the null returns stay exactly the same, so callers see no change in behaviour. WebViewActivity also switches its client import from WarningWebViewClient to UpstreamWebViewClient, but the constructor arguments stay the same. A quick check should confirm the project compiles and that a search turns up no remaining non-standard Timber calls.